The new video ad presenter has no way to get several per-campaign details from an ad campaign: whether it is a 360 video, its hotspots, the skip offset, click-through, extra actions and MRAID overlay. Without these it cannot drive skipping, clicks, overlays or 360 hotspots.

An ad campaign wraps a VastParser in its `vast` field and answers only a few questions from it so far. For example, `isVpaid` checks `vast.hasJsVpaidNode()` and whether `vast.getMediaFiles()` is empty. The presenter gets the campaign and the ad config from the activity. It needs to know about 360 playback, hotspots, when skipping becomes allowed, where a click leads, the extra actions string, and the overlay URL with its aspect ratio. I could hand out the parser itself, but I would rather add thin getters that delegate to `vast`. That keeps the UI tied to the campaign and not to VAST parsing. Hotspots come back as the VAST model's `Hotspot` type, and the presenter converts each one into its own placement data.

It still needs a look whether VastParser already offers each of these getters or needs them added. The skip offset deserves a doc note: it is in milliseconds, and 0 means the video cannot be skipped. The presenter probably also has to handle a missing click-through or overlay URL. A test should show the parsed values reaching playback. For example, a VAST with a `SkipOffset` of 00:00:02 should make the ad skippable only after two seconds, and a 360 campaign should get the VR fragment with its hotspots.